Every call to getFragment on our fragment activities needs an explicit cast to the class we just passed in, as in (ProfileHomeFragment) getFragment(ProfileHomeFragment.class). The casts clutter the code and repeat the type. They also invite mismatches between the cast and the argument that only fail at runtime. Callers should get the right type back directly.

Today getFragment on AbstractFragmentActivity probably returns a plain Fragment (or similar) even though it is given a Class object. So every caller downcasts: ProfileHomeActivity in refreshUser and onTravellerStoredFinished, FacebookLoginHelperFragment's getters, FacebookHelperFragment.get, the promotions loader and disclaimer helpers, and several activities. Making the lookup generic over the class argument, so that it returns T for a Class<T>, lets the compiler infer the type. It also catches a wrong class at compile time instead of throwing ClassCastException later.

The signature change itself lives in AbstractFragmentActivity and probably still needs a look there, including any overrides or other getFragment variants. Once it returns T, the casts are redundant, and I drop them at every call site, including files beyond these. Behaviour should not change. Null returns still flow through the existing null checks, as in onTravellerStoredFinished, and refreshUser still assumes the fragment is attached. A test should confirm that lookups return the attached instance and return null when the fragment is absent.